The storage-permission helper in the activities is called isReadStorageAllowed, but it actually checks WRITE_EXTERNAL_STORAGE. The copy, save and share paths guard on it, so the name misleads anyone reading them. Rename it everywhere so the name says what it checks.

In Detail_List_Activity, the private helper isReadStorageAllowed calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. From TIRAMISU on it reports access without consulting that result. The copy branch calls it to decide whether to write the file now or to let onRequestPermissionsResult retry after the dialog. The name suggests a read check, which is wrong. I'll rename it to isWriteStorageAllowed and keep the body unchanged, rather than switching the check to a read permission, because writing is what the callers do.

Funny_Ring_Activity and MainActivity each have their own private copy with the same name and body. I'll rename those and their save and share call sites too, along with the comment in Funny_Ring_Activity that names the helper. The methods are private, so nothing outside these classes should break. While in MainActivity I'll drop the redundant MediaView and Button casts in populateNativeAdView and the now-unused MediaView import. Behaviour shouldn't change, so a compile check plus a save or copy on both sides of API 33 is enough.